The settings screens, both the main one and the mobile one, still build their list through the old SettingsAdapter from the ui.settings.adapter package. The settings list should render and respond to taps through the My Account adapter instead, so there is one list adapter to maintain rather than two drifting copies.

SettingsActivity currently imports SettingsAdapter and passes it settingsList along with a named onClick lambda. That lambda switches on item.id and starts the matching screen, with 0 as the VPN settings handler. SettingsActivityMobile does the same through a trailing lambda. I want both screens on MyAccountAdapter from ui.settings.ui.myaccount.adapter. I'm swapping the class rather than keeping SettingsAdapter as a wrapper, because a second adapter for the same SettingItem rows is exactly the duplication I'm trying to get rid of.

MyAccountAdapter names its callback parameter listener, not onClick. So in SettingsActivity the named argument has to change too, or it won't compile. The mobile activity passes a trailing lambda and only needs the class name changed. The when branches stay as they are. As the comment in the mobile file notes, ids and branches must match, or a tap silently does nothing. I still need to check that MyAccountAdapter binds SettingItem the same way (title, icon) and calls the listener with the tapped item. A test should tap each row and assert the expected activity launches, including id 0 opening VPNSettingActivity. Once no caller is left, the old adapter can probably go.